The add-profile form has two problems. A picture cropped on an earlier screen stays in memory, so a new form can be saved even though the user never chose a picture for it. Save should be refused until this form has its own picture. Also, choosing "from storage" opens the picker on the device's internal media store, not on the user's photo collection. Users should be able to pick from their normal gallery.

croppedBitmap on AddProfileActivity is static, and save refuses while it is null. onCreate already clears the static profileData for the same reason but never touches croppedBitmap. A bitmap from a previous form or a previous profile load therefore survives into a fresh instance and satisfies the save check. The simplest fix follows the existing pattern: null croppedBitmap in onCreate next to profileData. Then only setCroppedBitmap or an edit load, both of which run after creation, can set it. I also update the field's doc comment so it says the field is cleared on create, not that it outlives the activity. Making the field non-static would be cleaner, but other code probably reads it statically, including tests that assign it directly, so I leave it static.

The storage menu item builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is not where camera and downloaded photos live. Switching both the action URI and setDataAndType to EXTERNAL_CONTENT_URI fixes it. The permission request and request code 3333 stay the same. Tests should check that a bitmap left by an earlier form does not let a new form save. They should also grant the storage permissions, trigger popup_storage, and assert that the started intent uses request code 3333 with EXTERNAL_CONTENT_URI as its data.